The charset classes do not compile together. Each subclass declares static class-method helpers such as create, create__fpcvirtualclassmethod__ and allowSerializationData, which take a Class argument bounded to that subclass, for example Class<? extends TPlKOI8RU>. The parent classes declare helpers with the same names and argument lists, bounded to themselves. Java treats these as clashing declarations rather than as one hiding the other. I want TPlKOI8RU and its sibling charset classes to compile cleanly alongside their parents. Each create variant should keep returning its own class, and the reflection-based virtual dispatch should behave as it does now.

TPlKOI8RU has three create overloads: no extra argument, an int Shift and a boolean NoInit. Each has a matching create__fpcvirtualclassmethod__ that ignores its class argument and constructs a TPlKOI8RU. Each create builds a proc object, binds it to the target class through fpcDeepCopy and then invokes it. The allowSerializationData pair forwards to the TPlASCII versions with the same class argument. Every one of these parameters is typed Class<? extends TPlKOI8RU>.

The compile failure comes from erasure. If TPlASCII declares, say, create(Class<? extends TPlASCII>), then create(Class<? extends TPlKOI8RU>) in the subclass erases to the same signature, create(Class). Because the generic arguments differ, the two are not subsignatures of each other, so the subclass method does not hide the parent's, and javac reports a name clash. The same pattern probably runs through the whole hierarchy: TPlUTF7, TPlUTF8, TPlTableCharset, TPlCP037 and the others share the bounded form. I still need to check what TPlASCII itself declares.

My fix is to type the parameter as raw Class everywhere, in the parents as well as the subclasses. The signatures then match exactly, static hiding applies, and a narrower return type such as TPlKOI8RU in place of TPlASCII is an allowed covariant return. I could instead bound every level to the root type with Class<? extends TPlCharset>. That works too, but it would have to agree in every class down the tree, and a raw Class fits the reflective lookups better, since they already describe the parameter as Class.class. Runtime behaviour should not change, because the Class[] arrays passed to the dispatchers are built from erased types and still match. The cost is losing the compile-time check that the argument is a subclass of the declaring class, and probably some raw-type warnings. That seems acceptable for a static dispatch helper. Every charset class that declares these helpers has to change at the same time, or a single mismatched level brings the clash back.

A test should first pin down that the hierarchy compiles. It should also check that TPlKOI8RU.create(TPlKOI8RU.class) and its Shift and NoInit overloads return TPlKOI8RU instances built by the matching constructor. It should confirm that the reflective lookup of create__fpcvirtualclassmethod__ with the Class-then-int and Class-then-boolean parameter lists still resolves, rather than failing at run time. Finally, it should check that allowSerializationData still returns the same result as the TPlASCII call.